On the audit screen (job 38), re-creating the activity, as happens on rotation, should not lose anything. The audit tabs should still show their lists after re-creation, and the audit type filter should still work on them. Today nothing checks this. The aim is a reliable audit flow across configuration changes, with a regression test so the behaviour stays that way.

ExamineActivity holds its tab fragments in `fragments`, and each fragment fills an `R.id.rv_patrol_list` recycler. When the activity is re-created, the framework restores the fragments itself. If the activity then builds new fragment instances and keeps them in `fragments`, the restored ones that are actually on screen may not be the ones the activity refers to, and there is probably a risk of this. When that happens, the lists come up empty, or the type filter chosen through `ll_audit_type` goes to a fragment that is not displayed. I need to look at how ExamineActivity creates its fragments and ties them to the tabs. Where it can, it should reuse the fragments the FragmentManager restored instead of making fresh ones.

The test builds the activity with Robolectric, calls `setup().recreate()`, and checks through the recreated instance. The first tab's list must reach 3 rows. Then I pick "入会" from the type dialog. The list must drop to exactly 1 row, and that row's text must contain "入会". This pins down two things: `fragments[0]` is the fragment actually on screen after re-creation, and filtering still reaches it. The imports for `dialogPick` and `Robolectric` go in with the test.